The auto-builder is called with bare numbers for build type (1, 2, 3), and in places with -1 for the sample count. A reader has to go elsewhere to learn what each number means, and a wrong digit passes silently. Callers should name the build type they want, so that the menu code reads correctly without an explaining comment.

In this action, the handler for the random, smallest and most-similar menu items calls autoBuilder.addBuildType with 2, 1 or 3 and a count of 15. Random adds the same call five times. The only key to those numbers is a comment, "2 = random (five builds), 1 = smallest, 3 = most similar", which can drift from the real mapping inside AutoNGramBuilder. The same literals are repeated in SignatureFrame and NGramTestFrame. NGramTestFrame also passes -1 as the count, which probably means "all samples". I want named constants on AutoNGramBuilder: RANDOM, SMALLEST_TO_LARGEST, MOST_TO_LEAST_SIMILAR and ALL_SAMPLES. I'll replace the literals at every call site so the meaning lives in one place.

I'm leaving the int parameter as it is rather than changing it to an enum. An enum would alter the addBuildType signature and whatever dispatch the builder does internally, and that still needs a look. Keeping ints lets behaviour stay exactly the same as long as each constant equals the literal it replaces: RANDOM is 2, SMALLEST_TO_LARGEST is 1, MOST_TO_LEAST_SIMILAR is 3, ALL_SAMPLES is -1. The 15 stays a literal. The comment gets shorter and now just says how many builds each choice asks for. A test should pin those four constant values so the three call sites keep queuing the same builds.